The interval tracking exercise screen's view model no longer builds against the shared tracking code it calls. Several named arguments and one property access in it do not match the current declarations: building the screen info, building each target item, the swap-exercise handler, and reading the assignment detail. Other tracking view models have the same kind of mismatch. The screen should compile again and behave exactly as before, showing the same targets, rest, tempo, note and next-up title.

Right now the view model builds its target items with `fieldInfo = fieldMap[key]`. It posts a `ScreenInfo` using the names `targetItems`, `exerciseInstance`, `eachSide` and `nextUpExerciseTitle`. It passes `onSuccess` to `handleSwapExercise`, and in the bind path it reads `assignmentDetail` as a property. None of these match what the callees declare. The declarations use `exerciseField`, `targets`, `exercise`, `each_side`, `nextUpExercise` and `callback`, and the assignment detail comes from `getAssignmentDetail()`, the same call `BaseTrackingViewModel.saveLocal` already uses. The cause is name drift between call sites and declarations, not a logic fault. So I fix the call sites and leave the shared models alone. Renaming the declarations to suit this one file would spread to every other caller, and the sibling view models, such as the complete-workout and timed tracking ones, are being brought into line with the existing names too.

The values passed stay the same, and since every renamed argument stays named, the renames cannot reorder anything. The `postValue` from the field-loading callback and the `-1` next-up index guard stay as they are. One thing I still want to check is whether `getAssignmentDetail()` returns the same object the old property did, or reads it fresh. That matters because `sections_target` is indexed by `sectionIndex` right after. A test should bind the view model and check that the posted `ScreenInfo` carries the expected targets, rest, duration, tempo, each-side flag, note and next-up title. It should also check that a successful swap still reaches the callback, reloads the fields and hides the indicator.